Click-tracing calls are inconsistent across the app. Each screen or adapter wraps its click handlers with a different pair of ClickTracer method names, and some import the tracer from different packages. Every call site should use one uniform enter/exit pair from the single tracing.ClickTracer, so tracing is predictable and easy to maintain.

In SmsCodeFragment, onSendSmsClicked calls ClickTracer.start(v) before resendSms(v) and ClickTracer.stop() in a finally block. Elsewhere the same wrapper appears as begin/end, start/end, enter/exit, beginClick/endClick, onClickStart/onClickEnd, and even an unclearly named a_2.g/a_2.h. Some of those sites also import ClickTracer from app.tracking, clicktracing or instrumentation. The intent everywhere is one thing: mark click entry, run the handler, mark exit even if the handler throws. I am settling on onClickEnter(view) and onClickExit() in tracing.ClickTracer, which this fragment already imports, and moving every caller over rather than keeping aliases for the old names.

Here I only rename the two calls and keep the try/finally, so exit stays paired with enter when resendSms throws. I also drop a stray blank line after the imports. The other call sites, including those that switch their imports to tracing.ClickTracer, need the same rename. Any remaining callers of the old names will probably fail to compile, so that build acts as the check. A test should confirm that onClickExit runs after onClickEnter even when the handler throws.